The stock detail screen still reaches its host activity through an older field name and an older action bar accessor that the shared fragment base no longer uses consistently. Other fragments, such as the odd-lot quote tab and the detail mode switch screen, are being moved onto one common host reference and `getSupportActionBar()`. This screen should follow the same convention so the codebase stays uniform and keeps building as the base class settles. The drawer menu, loading spinner, swipe lock, bottom bar and back-key handling must behave exactly as they do today.

Right now the fragment goes through `pageNavigator` for every host interaction. `setupRightMenu` casts `pageNavigator.getDrawerController()` to `DrawerController` to get the sliding menu view and then calls `requestLayout()` on the drawer controller. The request path calls `pageNavigator.showLoading()`. View creation calls `setSwipeEnabled(false)` and `setBottomBarVisible(menuOpen)` on it. `onDestroyView` calls `setBottomBarVisible(false)`. The back-key branch checks `isOpen()` and calls `close()` on the cast drawer controller. Action bar setup goes through `getActionBarCompat()` four times: it shows the custom view, hides home, clears the background and installs `actionBarView`.

The need comes from the shared base. The host reference that fragments use is now called `loadingIndicator`, and the action bar is reached through `getSupportActionBar()`. `StockDetailModeSwitchFragment` already calls `getSupportActionBar()`, and its `pageNavigator` calls are moving to `loadingIndicator`. `OddQuoteTabFragment` is moving from `getFragmentActionBar()` to `getSupportActionBar()`. This fragment is one of the remaining callers of the old names, so I'm renaming each call site to the new reference and accessor. The call arguments and their order stay the same.

I could keep an alias such as a `pageNavigator` field or a `getActionBarCompat()` wrapper in the base class so this file needn't change. I'd rather not. Two names for the same host object invite drift, and readers would have to check whether they really point to the same thing. A straight rename keeps one vocabulary across fragments. It is mechanical and easy to review.

Behaviour has to stay exactly the same. The `DrawerController` cast is still needed, because `getDrawerController()` probably returns a wider type. I keep the cast in `setupRightMenu` and in both back-key uses. The back-key order stays as it is: close the drawer if it is open, otherwise unwind child fragments, otherwise leave. `onDestroyView` should still hide the bottom bar before dropping pending `uiHandler` messages. Beyond this file, I still need to search the project for any remaining `pageNavigator`, `getActionBarCompat` or `getFragmentActionBar` uses, since other fragments are changing alongside this one.

For verification, the build is the first check: any missed reference fails to compile. On a device I'd confirm the following:
- the custom action bar appears with no home icon and no background;
- the right drawer opens at its adjusted width;
- the loading indicator shows when a quote request starts;
- swiping stays disabled on this screen;
- back closes an open drawer before doing anything else;
- the bottom bar follows the saved menu state on creation and is hidden again after the view is destroyed.